The helper in AppUtils that returns an asset's start offset inside the package file leaks a file descriptor on every call. It opens the asset and never releases it. Repeated calls can exhaust descriptors or trigger close-guard warnings. The descriptor should be released once the offset is read, on both success and failure paths.

Right now the method calls appContext.getAssets().openFd(assetPath) and chains getStartOffset() straight onto the result. The AssetFileDescriptor is never closed. Every call therefore holds an open descriptor on the package file until the object happens to be finalized. The surrounding catch wraps any Exception in an IllegalStateException, and I want that to stay as it is.

My fix is to keep the descriptor in a local, read the offset, and close it in a finally block. I'm not using try-with-resources, because AssetFileDescriptor only implements Closeable from API 19 on. I'd still check the module's minSdk. If close() throws an IOException, the existing catch already turns it into IllegalStateException. If openFd itself fails, for example on a compressed asset, there is nothing to close.

A test should check that the offset value does not change and that the descriptor is closed after the call returns.